Unblocking a blocked friend can act on the wrong person. If the session has expired, the app logs in again and retries, but by then the list may have been reloaded or changed. The retry should unblock the same person who was tapped, or nothing.

Right now `unblockFriend(position)` takes an adapter index captured at tap time. It uses that index to pick the user and, on success, to remove the row. When the request needs a background relogin, the retry Runnable calls `unblockFriend(position)` again with the same stale index. Meanwhile the refresh path calls `clearUsers()` and reloads the list, so the index can point at a different user or past the end. To fix the retry, I look up the captured `user` with `users.indexOf(user)`. I retry only if the index is non-negative and `listView` is still non-null, since the fragment's views may be gone by then. I could re-run the unblock by user id instead, but that would mean reworking the method's index-based removal. Re-resolving the index keeps one code path.

The refresh also calls `clearUsers()` but never tells the adapter. The adapter then briefly shows rows that no longer exist, and a tap in that window reads a bad index. So I call `adapter.notifyDataSetChanged()` right after clearing. I also update the method's comment to say the retry looks the user up again. A test should expire the session, reload or reorder the list before the relogin finishes, and check that the retry either unblocks the same user or does nothing when that user is gone.